The home screen's Kodein module is hard to read and to build against. It binds the home view model and the information-list adapter through calls with unclear one-letter names such as m, a, e, b, i and t. It builds the module with two unexplained trailing arguments. Its two binding lambdas declare receiver kinds that may not match what a singleton binding and a provider binding hand them. I want the module written against Kodein's normal public API. It should keep the same bindings: the view model shared per fragment lifecycle and a new adapter on each request. The sibling feature modules should get the same treatment.

Today the module's invoke method does two things. It binds the home view model as a Singleton scoped to the fragment lifecycle, using a Kodein.BindBuilder.WithScope.Impl built from a fragment type token and a lifecycle scope. It also binds InformationListAdapter through a Provider. Almost every step goes through a name whose meaning is unclear. Binding starts with receiver.m, and the binding is attached with .a. The scope and context type come from scopedBuilder.e() and .b(). The scope object is typed AndroidLifecycleScope.a_2 and read from a_5. The application is fetched with receiver.i().t(...), and the view model is taken from ViewModelProvider with .a(HomeViewModel.class). Nobody can check from this code alone that it does what the comment above invoke says.

The fix is to use the names the library exposes for these operations. Binding starts with receiver.Bind, the binding is attached with TypeBinder.with, and the scoped builder gives getScope() and getContextType(). The builder's own context type comes from receiver.getContextType(). The application lookup becomes receiver.getDkodein().Instance(...), and the view model comes from ViewModelProvider.get. The scope constant is referred to as AndroidLifecycleScope.multiItem. The alternative is to keep the short names and add comments explaining each one. That would leave the module tied to names that other code in the project has no reason to keep stable, so I am not doing it.

The module constructor needs the same care. It currently passes null for the prefix, then the binding lambda, then a 6 and a null. I want the plain four-argument form: the name, allowSilentOverride false, an empty prefix, and the lambda. Passing "" instead of null should mean no prefix, which is probably what the defaulted call produced anyway. I still need to check against the Kodein version in use that an empty prefix leaves binding tags and names unchanged.

The lambda receiver types also look wrong. A Singleton's creator runs against a no-argument simple binding context, so HomeViewModelProvider should implement Function1 over NoArgSimpleBindingKodein<? extends Fragment>, not SimpleBindingKodein. It still reads getContext() to reach the fragment for the ViewModelProvider. A Provider's creator gets a NoArgBindingKodein, so InformationListAdapterProvider should take NoArgBindingKodein<? extends Object>. Its body ignores the receiver apart from the null check, so that change only affects the type. The imports change to match: SimpleBindingKodein goes, NoArgBindingKodein comes in, and NoArgSimpleBindingKodein stays. The Metadata annotations on these classes stay as they are.

The same pattern appears in the use-helper QA module, the web module and the splash module. They use the same m/a/e/b calls, the same a_2/a_5 scope, and the same constructor with a trailing 6 and null, so I'll convert them together to keep the project consistent. The QA module also keeps a hand-copied module name literal that has to stay equal to its MODULE_NAME. I won't touch that, but the comment there is a reminder to change both together. Other feature modules probably follow the same shape and still need a look.

A test should build a Kodein container from getHomeModule() and check several things. The module name must stay "HOME_KODEIN_MODULE". Resolving the home view model twice from the same fragment lifecycle must return the same instance, and that instance must be built with the Application from the container. Resolving InformationListAdapter twice must return two distinct instances. The same test, pointed at the activity-scoped modules, should confirm that their view models still resolve only from the intended activity context.